The injector classes still take the old component types, AppComponent and ConferenceSubcomponent, for their app-level and subcomponent arguments. The components are now called ApplicationComponent and AppInjectorComponent. ConferencesFragmentInjector2 and its sibling injectors need to use the current types so the injection graph compiles and stays consistent.

ConferencesFragmentInjector2 keeps an appComponent field and a subcomponent field, both typed with the old names. Its constructor takes the same two types, assigns both fields, and then calls initialize(). A comment warns that initialize() reads appComponent's fields, so it has to run after that assignment. Because the component types are being renamed across the graph, every injector that names the old types has to follow. That includes DialogFragmentInjector, MeetingListFragmentInjector5, SubscriptionFragmentInjector and the others.

I'm keeping this to a type swap on the two fields and the constructor parameters. The field names stay appComponent and subcomponent, and the constructor keeps its assignment order. That leaves the initialize() ordering constraint and the separate callHelperProvider untouched. Renaming fields too would spread into every inject() body for no gain. Static calls made on the old type, like the createCoreServiceHelper call in SubscriptionFragmentInjector, also need the new qualifier. A build of the full graph is the main check, and an injection test on the conferences fragment should confirm that callHelper and messageService are still populated.